In AccountActivity, the code that fills the language label reads its display names into a local called arrayList. The value is a String[] taken from the array_language resource, not a list, so the name misleads anyone reading the switch over the stored app language. Please give it a name that says what it holds. The behaviour must not change: each language code must still show the same entry, and any code not in the switch must still leave the label's layout text alone.

Right now the method loads getStringArray(R.array.array_language) into a final local named arrayList. It then switches on the user's stored app language and sets binding.selectLanguage to one fixed index per code. "auto" is 0, "zh" 1, "en" 2, "ja" 3, "de" 4, "pt_BR" 5, "fr" 6, "es" 7, "pl" 8, "it" 9 and "nl" 10. The name suggests an ArrayList, but the value is a plain array of language display names. I'm renaming it to languageNames, in line with the other descriptive renames going in alongside this one.

This is purely a rename. I considered going further, for example replacing the switch with a lookup table or taking the index from a list of codes, since the switch repeats one call per case. But that changes structure, and it could change behaviour for codes that aren't listed, which today leave the label untouched. The existing comments document that index order and the eleven-entry minimum, and they still hold as written. So I'm keeping every case, index and break exactly as they are. Every reference inside the switch must move to the new name, and nothing outside this block uses the local.

There's no new logic to test. A sanity check is still worthwhile: each stored code should show the same string as before, and index 10 needs the resource array to have at least eleven entries. An unlisted code should leave the layout text in place. A clean compile confirms no stale arrayList reference remains.